The playlists screen no longer builds. The callback methods it overrides and the call it uses to load playlists do not match the current names in the interfaces it implements and in the playlist repository. It should compile again and keep showing all playlists as before.

Right now PlaylistsFragment overrides onPlaybackStateChanged and onListChanged, both with bodies that ignore the event. It also calls PlaylistRepository.getPlaylists in two places: in loadSongs, where it assigns the result to adapter.playlists, and again where it builds a fresh PlaylistAdapter behind the getActivity() != null guard. The repository now exposes getAllPlaylists, which returns every playlist ordered by name with a song count for each. The listener interfaces probably use onRefresh and onPlaylistChanged now, but I still need to check the implemented interfaces to confirm that. I will rename the two overrides, keep them as no-ops, and switch both calls to getAllPlaylists. I am not adding a delegating alias in the repository, because that would leave two names for one query.

The loadSongs call has no null guard. The repository wraps context.getContentResolver() and the query in a catch, so a null context should give an empty list rather than a crash. The worth-testing result is that the fragment compiles and lists the playlists sorted by name, each with its song count.